The comments on the daily task rows do not say what a tap on a row really does. They talk about setting the clicked item before a flag and about flag values whose meaning is "defined by whoever observes" them. One even claims that before the start time a tap only sets the item. A reader cannot tell that a tap opens a popup or screen, or what gets saved. I want each comment to state what the user sees on tapping and what it saves for the task, so the list can be maintained without guesswork.

In the binder, the choice row's click handler first sets itemDateOnClick and then sets postDailySB to 2. It then hands the tap to AbnormalCheckClickListener. The score row does the same with toDayScoreSB and ScoreSelectClickListener, and the upload row sets only itemDateOnClick. The comments on these handlers talk about ordering and about observers giving the number its meaning. That implies some downstream code reacts to the flags, and probably nothing does. I want to confirm that nothing observes itemDateOnClick, postDailySB or toDayScoreSB before a comment says so. The real effect comes from the listener: the 是否有异常? popup saves 1 for 无异常 or 2 for 异常, and the score dialog saves the seek bar's value. The not-started branch's comment is plainly wrong. Any type other than 0 shows the start time in a popup, and its 是 reloads the list.

I am rewriting these comments rather than deleting the flag assignments. Removing code that sets view-model values is a behaviour change, and that needs its own check and test. Here I only want the text to match what runs. The upload row's comment should say that the tap opens the upload screen for the task's daily report. The choice and score comments should name the popup and the value that is saved. The start-time comment should note that type 0 is the exception.

No logic changes, so nothing else in this file has to move. A test is still worth having to pin down what the comments promise. It should check that a choice row's popup saves 1 or 2 for the task, and that the score dialog saves the seek bar value. It should also check that tapping a not-started row of a type other than 0 shows the start time, and that 是 reloads the list.